The search suggestions screen still describes its messages in terms of the old shopping-list shapes. Loaded suggestions come as a shopping-list model, more categories as shopping-list items, a clicked category as a view item, and button clicks as an unclear generic item type. The state, reducer and command handler are moving to a dedicated suggestions domain model and to the adapter's suggestion items. The message contract needs to speak the same types. Until it does, the screen's pieces don't agree and the feature can't be wired end to end.

Today the SearchSuggestionsMessage sealed interface carries these payloads:

- SearchSuggestionsLoaded holds a Resource of ShoppingListModel.
- MoreCategoriesLoaded pairs the query with a Resource of a list of ShoppingListModel.ShoppingListModelItem.
- OnSearchSuggestionCategoryClicked wraps a SearchSuggestionCategoryViewItem.
- OnButtonClicked takes an ItemTypeD, whose meaning is unclear from the name.
- OnProductAddToBasketClicked takes ProductViewItem.ProductCartItem.

The state class is being retyped so that suggestions is a Resource of Suggestions and allCategories is a Resource of a list of SearchSuggestionItem.CategoryItem. ItemMapper now builds SearchSuggestionCategoryViewItem from those CategoryItems. The reducer now reduces SearchSuggestionsMessage.Action and emits SearchSuggestionsCommand. If the messages keep the old types, nothing that produces them can feed the state directly.

So I retype the messages to match. SearchSuggestionsLoaded gets Resource<Suggestions>. MoreCategoriesLoaded gets Resource<List<SearchSuggestionItem.CategoryItem>>, and the query stays alongside it because the handler ties the list to the query that produced it. The category click carries the CategoryItem itself rather than the view wrapper. That way the click hands on the same category the state holds. It also means the reducer no longer has to unwrap the divider-bearing view item.

OnButtonClicked takes SearchSuggestionButtonItem, which names what the button is. OnProductAddToBasketClicked takes ProductViewItem.Product. That subtype probably fits what the adapter actually emits, but it still needs a look against the product view item hierarchy.

For Resource, I import unnamed.Resource2 aliased as Resource, as the state and reducer do. That keeps every Resource<…> reference here source-compatible and avoids mixing two resource types in one flow. The state's defaults now call Resource.Loading() with no argument, so any producer constructing Loading values must follow the new signature.

Knock-on work includes:

- The command handler must emit these new payloads.
- The reducer's branches must read Suggestions and CategoryItem.
- Whatever view code sends the category, button and add-to-basket actions must pass the new types.
- Every site that references or constructs ItemTypeD, ShoppingListModel or ProductCartItem in this flow still needs a look.

Tests should check these behaviours:

- A SearchSuggestionsLoaded with Data lands unchanged in state.suggestions.
- MoreCategoriesLoaded fills allCategories with the same CategoryItems in order.
- Dispatching OnSearchSuggestionCategoryClicked with a CategoryItem produces the expected command or action.
- Every Result and Action subtype is still covered by the exhaustive when over the sealed interface.